After the tab screen is recreated (for example on rotation or when the process comes back from the background), the list pages shown in the pager no longer respond correctly. Their listener is missing, and updates go to page objects that are not on screen. Restored pages should behave exactly like freshly created ones.

FragmentTabPagerAdapter fills its `fragments` list in the constructor, and `setListener` and `updateFragment` act on those entries. But FragmentPagerAdapter does not always call `getItem`. When the FragmentManager already holds a page from a saved state, `instantiateItem` reuses that restored fragment. The restored page never gets the listener, and calls from `setListener` or `updateFragment` reach the unused instances in our list instead. That is why the pages stop responding after recreation.

I plan to override `instantiateItem`, take whatever fragment the superclass returns, store it in the list at that position, and set the listener on it. That means the listener has to be kept in a field, `mListener`, because a page can be instantiated after `setListener` has already run. If `setListener` has not been called yet, the field is null and the page gets null, which matches the old behaviour until a listener arrives. Patching `getItem` would not help, because `getItem` is exactly the path that gets skipped. A test should recreate the host (rotation) and check that every visible page has the listener and gets updates.